The EstimateAvailableTimeOffResponse model does not build against kotlinx.serialization. Its class annotation, its serializer and descriptor types, and the helper that makes element serializers nullable use names that do not exist in the library. The same holds for the sibling request, User and Channel models. I want this model to compile and behave as a normal kotlinx.serialization class, so that the companion's serializer() hands back a usable KSerializer. Encoding and decoding must keep today's wire shape: activityCodeId and paid are required, and the two date lists are optional and nullable.

Right now the class carries @SerializableMarker and its nested serializer carries @SerializerMarker. The static childSerializers array is typed Descriptor<Object>[]. The serializer keeps its descriptor as TypeMetadata and builds it through SerialDescriptorBuilder. childSerializers() wraps slots 2 and 3 with BuiltinSerializers.nullable, and serialize calls a bare Intrinsics.checkNotNullParameter. The logic is sound. There are four elements in a fixed order (activityCodeId, paid, fullDayDates, partialDayDates), the two lists are flagged optional, and there is a seen-bits mask in deserialize. The problem is that the vocabulary is wrong. It is unclear what these names were meant to be, but none of them matches the kotlinx.serialization API, so nothing here resolves.

The fix is to speak the library's real types without touching behaviour. The annotation becomes @Serializable. Every Descriptor used as a serializer becomes KSerializer. TypeMetadata becomes SerialDescriptor, and the builder becomes PluginGeneratedSerialDescriptor. It keeps the same serial name, "com.daldario.cloud.models.EstimateAvailableTimeOffResponse", the same count of 4, and the same addElement calls and optional flags. The nullable helper becomes BuiltinSerializersKt.getNullable, which is how the Kotlin extension property appears from Java. @SerializerMarker has no counterpart in the library, so I drop it instead of inventing one. The Companion's serializer() keeps returning EstimateAvailableTimeOffResponseSerializer.INSTANCE, now typed KSerializer<EstimateAvailableTimeOffResponse>.

I could define local aliases or stub annotations named Descriptor and TypeMetadata so the file compiles untouched. That would only hide the mismatch. The formats would still need real KSerializer and SerialDescriptor instances, so renaming to the library types is the only option that actually plugs into Json. I fully qualify kotlin.jvm.internal.Intrinsics at the call site in serialize so the not-null check resolves without relying on an import. I add imports for KSerializer and Serializable. The other referenced types still need a look to confirm they resolve: SerialDescriptor, PluginGeneratedSerialDescriptor, BuiltinSerializersKt, GeneratedSerializer, Decoder, CompositeDecoder, CompositeEncoder, StringSerializer and BooleanSerializer. The Channel model spells its imports out explicitly, and this file probably needs the same.

Some edge cases need care. Slots 0 and 1 of childSerializers stay null, and slots 2 and 3 must keep lining up with the descriptor indices, because deserialize and serialize index the array directly. The nullable wrapping in childSerializers() has to survive the rename so that an explicit null list in the input still decodes. ElementListSerializer is left as it is here. The request model moves to ArrayListSerializer, though, so whether ElementListSerializer resolves to a real KSerializer still needs checking.

The same rename has to land in the sibling models, including the missing-field helper in User and the request, which becomes PluginExceptionsKt.throwMissingFieldException. It also has to land in the Full and Partial day response classes whose serializer INSTANCEs this class references. Otherwise the child serializer types will not line up with KSerializer<Object>[].

A test should round-trip a response through Json and get an equal object back. It should also cover these cases:
- Input with both date lists absent yields nulls.
- Input with the lists given as an explicit null also yields nulls.
- Input missing activityCodeId or paid fails instead of defaulting.
- The descriptor reports the serial name above, 4 elements in the order activityCodeId, paid, fullDayDates, partialDayDates, and optional flags only on the two lists.